In the Amazon push message handler, the value read from the time stamp extra is stored in a variable called `url`. That name misleads anyone reading the presence check or the log around it. The code should read honestly, so the name needs to match what the value actually is, with no change in behaviour.

In onMessage, the handler pulls `message` from INTENT_JSON_MESSAGE and the value under INTENT_JSON_TIMEKEY into a local named `url`. The only use of that local is a null check: if either is null, a debug line is logged, and the notification is still generated, possibly with a null message. Nothing URL-like is involved. The name is simply wrong, and a comment next to it has to explain the mismatch. I rename the local to `timeStamp` and update the null check. That lets the comment shrink to saying that only presence is checked.

I could drop the read entirely and test `extras.containsKey`. But that changes semantics, because a key present with a null value would then pass. A plain rename keeps the check identical. There is nothing new to test beyond confirming that a message missing either field still only logs. The same cleanup of misleading names continues in other classes, for example `counterKey` in FlurryHelper and `byteArrayToHex` in UbiNetworkClient.